GiftScroller's nested callback interface for item-child clicks is named OnItemChildClickListener2. The "2" suffix is unclear and does not match the method that registers it, setOnItemChildClickListener. It should carry the plain name so the API reads consistently for anyone wiring up gift clicks.

Right now GiftScroller declares a nested interface, OnItemChildClickListener2, with a single onItemChildClick(Gift gift, boolean isSelected) callback. The itemChildClickListener field stores it and setOnItemChildClickListener accepts it. The setter, the field and the callback method all use the unsuffixed name, so the "2" on the type is the only outlier. It adds no meaning I can tell. I'll rename the interface to OnItemChildClickListener and update the field type and the setter parameter to match, leaving the method signature untouched.

The alternative, adding a second unsuffixed interface or an alias alongside the old one, would leave two names for one contract, so a straight rename is cleaner. Callers that implement or reference GiftScroller.OnItemChildClickListener2, probably gift panel code, will need their imports and anonymous classes updated. I still need to search the project for those references. I should also check whether the new nested name clashes with another OnItemChildClickListener imported in those callers, for example from an adapter library. The check here is simply that the project compiles, and that a registered listener still receives onItemChildClick with the gift and selection state.